Classes across the app still log through the in-house logging wrapper (Logger2 obtained from LoggerFactory or LoggerProvider). We want every class, including the barcode view that fixes camera zoom, to log through the standard SLF4J API. One logging facade makes the backend swappable and keeps code consistent.

MyCompoundBarcodeView holds a static Logger2 from logging.LoggerFactory. It also imports CameraParametersCallback from a bare camera package, not from com.journeyapps.barcodescanner.camera, the package of the scanner library it extends. Other classes follow the same pattern, some through LoggerProvider instead of LoggerFactory. I will point each import at org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type to Logger. The getLogger(Class) call keeps its shape, so apart from renaming LoggerProvider to LoggerFactory in the call, only the imports and the field type change. In this file I also move the callback import into the library's camera package, which is probably where that interface lives.

The risk is any call on the logger that exists on Logger2 but has no SLF4J equivalent with the same signature. I still need to check every log call in each class I touch. The build has to declare an SLF4J API and an Android binding. The test is simply a clean compile, plus a check that log output still appears at runtime.